The pager adapter for special points still calls its data "deals": the list field, the constructor parameter and the per-page local variable. That name is left over and misleads anyone reading or maintaining the class, because it pages special points and not deals. The naming should match the SpecialPoint type it holds, with no change in how the pager behaves.

SpecialPointAdapter keeps a List<SpecialPoint> called deals. The constructor takes a parameter with the same name, getItem pulls an item into a local called dealData before building a SpecialPointFragment, and getCount returns deals.size(). The class comment, the types and the listener all speak of special points, so the "deal" wording looks stale and makes the code harder to follow. I'll rename the field and constructor parameter to specialPoints and the local to specialPointData. I'll keep the fragment creation, the wrapped ButtonClickListener and the count logic exactly as they are.

The field has package-private access, so some other class in the same package could be reading adapter.deals. I still need to search the package for direct uses before I'm sure nothing else has to change. Callers pass the list by position through the constructor, so renaming the parameter doesn't affect them. Keeping the field's visibility the same keeps the change a pure rename. No behavior changes, so a test only needs to confirm that getCount still matches the list size and that getItem still returns a fragment for each position.